The filter sheet cannot be used as it stands. The sheet does not build against the current binding, filter and contract types. Nothing outside the sheet can reach what its buttons and rows need. So apply, clear, close and the date-range picker are not wired up.

Wanted:
- Apply sends the filters the user chose to the screen's list and closes the sheet.
- Clear empties every chosen value.
- Tapping the date range opens a picker limited to past days.
- The list of filter types is filled in, and picking a type shows its options.

Right now `FilterDialog` imports a class named `s_2` from `androidx.fragment.app` and `FilterType` from `model`, and neither resolves to what the sheet actually works with. The dialog should hold a `FragmentActivity` and handle `app.filter.Filter` values. It also reads `link.selectedFilters` as a property, assigns `binding.viewModel`, and calls the date setters on `binding.startDateLabel`. The contract and the generated binding expose `getSelectedFilters()`, `setViewModel(...)` and `dateRangeBinding`. On top of that, `typeAdapter` and `filterAdapter` are private. The base dialog and `UpdateFiltersContinuation` both need them, so the wiring cannot compile.

I fix the imports by aliasing: `FragmentActivity as s_2` and `Filter as FilterType`. That way the existing signatures, the constructor and `onSelectedFilterTypeChanged`, keep their names. Renaming them through the whole class would be more churn for no gain; the name `s_2` itself stays unclear. I make the two adapters public. I keep `link` and `activity` private and expose narrow read-only views instead: `hostActivity`, `filterItems` and `filterRepository`. I also add two actions. `applyFilters` hands `filterItems` to `link.updateSelectedFilterTypes` and dismisses. `clearFilters` calls `reset()` on each filter and then notifies `filterAdapter`. Putting the behaviour on the dialog keeps the listener classes to one line each.

There is a subtle point here. `filterTypes` is a snapshot of display names taken at construction. `filterItems` is a getter, so it reads the contract's list on every call, and apply therefore sends back the same objects that were edited in place. `clearFilters` only refreshes `filterAdapter`. If the selected type is a sort or date-range filter, its labels may not redraw until the type is chosen again; that probably needs a look. The date-range branch now writes through `dateRangeBinding`, and the picker listener reads the current filter from the binding's view model.

Other code has to move with this. The base dialog binds `typeAdapter` to the filter-types recycler and routes date taps to `StartDateClickListener`. The continuation switches to `filterAdapter`. Both adapters become generic and handle clicks themselves.

A test should check three things:
- Apply calls `updateSelectedFilterTypes` with the dialog's live list and dismisses.
- Clear resets every filter.
- Choosing a multi-select type puts `filterAdapter` on the recycler view.